RouteStepUtil no longer compiles against the current route and proto classes. It still calls older member names on waypoints, on RoadMeasure's default instance, on the ManeuverType number and on the SignageType value. The step description text and the step key should keep working exactly as they do now, so route step display and any comparisons that depend on the key continue to behave the same.

RouteStepUtil builds a step's display text. When there is no other path text and a waypoint exists, it falls back to waypoint.describe(true) and clears subText. It defaults a missing roadMeasure to RoadMeasure.DEFAULT_INSTANCE. It builds a key string by appending ManeuverType's value and SignageType's value. The classes it depends on have been renamed around it, the same kind of renaming that touches route step fields and Optional accessors elsewhere. So the waypoint call becomes getDisplayName(true), the default instance becomes RoadMeasure.defaultInstance, the maneuver number is read from .number, and the signage type's number comes through a() instead of a field.

I only want to retarget the call sites. The null fallbacks to MANEUVER_UNKNOWN and TYPE_TO_ROAD_NAME, the bit-mask checks and the order in which the key is appended all stay as they are. I still need to confirm that SignageType.a() returns the same number the old value field held. If it doesn't, keys for the same signage will silently change. A test should check that the keys and waypoint-derived path names for a fixed step match what the current code produces.